Tapping word buttons on the Y vocabulary screen creates a new audio player each time and abandons the previous one unreleased, so players pile up while the screen is used and are never freed when it closes. Each tap should free the earlier player, and leaving the screen should free the last one.

Right now yard, yardstick, yearly and youngster each assign a fresh player from MediaPlayer.create to the mp field and call start. Whatever mp held before is simply overwritten. The old player is never released, so its native resources linger, and if it is still playing it probably keeps going alongside the new one. Nothing frees mp when the activity finishes either.

I could keep one player and reset it with a new data source, but create already hands back a prepared player, and every handler is built around that pattern. So the smaller fix is a null check and a release of the current mp before each create, plus an onDestroy override that calls super and then releases mp if it exists. The null check covers the first tap and the case where the screen closes before any tap. The sibling Group1 activities need the same treatment so they stay consistent. A test should check that a second tap releases the first player and that destroying the activity releases the last one.